The view binding classes for our row and grid layouts are hard to read and maintain. Every child lookup repeats the view type as a cast, even though the lookup helper can already return the declared type. The public `inflate` overloads also expose parameter names like `layoutInflater`, `viewGroup` and `z`, which tell a caller nothing in IDE hints or docs. We want these bindings, this grid binding and its sibling row and grid bindings, to read cleanly and name their parameters by meaning. Behaviour, lookup order and error reporting must not change at all.

Today `bind` walks a fixed chain of lookups. It finds `R.id.icon` first, then casts the root to `RelativeLayout`. After that it looks up `first_layout`, `second_layout`, `left_layout`, `fourth_layout`, `center_layout` and `frame_layout`. Each result passes through `ViewBindings.findChildViewById` and gets an explicit cast to `ImageView`, `RelativeLayout` or `FrameLayout`. The one-argument `inflate` forwards to the three-argument one with a null parent and false. The three-argument version inflates unattached, calls `addView` on the parent when `z` is true, and then hands the view to `bind`. None of that logic is wrong. The problem is noise: repeated casts, and parameter names (`layoutInflater`, `viewGroup`, `z`, a local called `inflate`) that obscure intent in a public API.

Since the assignments can drop the cast and still compile, `findChildViewById` is probably generic in its return type, inferred from the target. So I can simply delete the casts. The type check does not disappear. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws `ClassCastException` at the same point. I am deliberately keeping the explicit `(RelativeLayout) view` cast on the root, because `view` is already a `View` and no inference applies there. I am also keeping the nested if-chain, the `i`…`i7` tracking of the first missing ID, and the argument order in the constructor calls, including the root passed twice. Reshaping the chain into early returns or a loop is tempting, but it risks changing which ID is reported. That is out of scope for a readability pass. The confusing mapping of `thirdLayout` to `left_layout` and `fifthLayout` to `center_layout` also stays, with its existing comment.

For `inflate`, I rename the parameters to `inflater`, `parent` and `attachToParent`, and the local to `root`. The comment must be updated in step so it refers to the new names. Renaming parameters does not affect callers in Java, since parameter names are not part of the call site. The inflate call still passes `false` for attach and only attaches afterwards. A true `attachToParent` with a null `parent` still reaches `addView` as before. I am not changing that here.

The same treatment has to go to the sibling bindings that share this pattern: `RelativeGridBinding`, `ImageFrameRowBinding` and `ImageTextRowBinding`. That includes the `TextView` label lookup in the last one and the matching `inflate` renames and comment edits. Any other binding classes following the same template still need a look so the style stays consistent.

Tests should pin down that nothing moved. Binding a correctly built layout should return each field as the expected view instance. Removing one ID should make the exception name the first missing ID in the chain. A child with the right ID but the wrong view type should still throw `ClassCastException`. Finally, `inflate` with `attachToParent` true should add the root to the parent, and with false should leave the parent untouched.